RateAppDialogUtility still refers to FeatureFlags and SharedPreferencesEditor. Other classes now use the consolidated feature manager and the SharedPreferencesEdit editor type. This class should match them so it builds against the current APIs and behaves the same as before.

RateAppDialogUtility reads the forced-rating switch from FeatureFlags.FORCE_RATE_APP in forceRatingIfNeeded. It holds the result of SharedPreferences2.getEditor() in a SharedPreferencesEditor variable in both resetAppFirstLaunchTime and storeAuthenticationTime. Elsewhere, ChannelModel, NavigationUtils and DeviceManagerImpl now type the editor as SharedPreferencesEdit, and feature checks such as PARTNER_CDN_LINEAR_STREAMING and isSilverStreakStreamingEnabled go through FeatureManager. This file is probably out of step with those classes and won't compile against them.

The fix is a straight rename. FORCE_RATE_APP becomes a FeatureManager read, and both editor locals become SharedPreferencesEdit. The date handling, the lazy GregorianCalendar creation and the version and reset logic stay as they are. I still need to confirm that FeatureManager actually exposes FORCE_RATE_APP, and grep for any remaining FeatureFlags or SharedPreferencesEditor references. A test should check that forceRatingIfNeeded still forces the prompt when the last app version is 0 and the flag is on. It should also check that the first-launch and authentication timestamps are still written and committed through the editor.